In ScopedLifecycleProvider's default helpers, delayAction and wrapAction name their callback parameter function0. The name only repeats the type and says nothing about what the argument is for, so signatures and IDE hints are harder to read. Give these parameters a name that describes their role, in line with the similar cleanup of other lifecycle and saved-state helpers. Behaviour must stay exactly as it is.

Right now delayAction takes the provider, a Function0<Unit> called function0, and a long n. It null-checks function0 against "$receiver" and then forwards to SafeNotifierDefaults.delayBy. wrapAction works the same way but forwards to SafeNotifierDefaults.wrapSafeAction. In both, function0 is really the action being scheduled or wrapped, so I'll rename it to action. That matches wrapLifecycleAware, which is taking the same name, and bridgeBus$default, which is getting listener.

This is a rename only. The "$receiver" string passed to checkNotNullParameter stays the same. It describes the receiver role in the null-check message, not the Java parameter name, so changing it would alter error text that callers might match on. The call order and arguments passed to delayBy and wrapSafeAction stay the same. I'm leaving n and the long scopedLifecycleProvider name alone to keep this step narrow, although n could probably get a clearer name later. Java parameter names aren't part of binary compatibility, so callers need no changes. A test should confirm that a null action still throws with "$receiver" in the message, and that both helpers still delegate with the same action instance.